The logging call sites that go through LogAspect all store the aspect instance in a local variable that is used only once. This adds clutter across many classes. The call sites should read the aspect inline, with logging behaviour unchanged everywhere.

In this accept callback, the Log.i call is routed through LogAspect. The code builds the message and the JoinPoint, stores LogAspect.aspectOf() in a local, builds the state array, and then passes a new ThermometerModel$6$AjcClosure1 to logAround. The int result is discarded through Conversions.intValue. The local logAspect is used exactly once. The same pattern repeats in the sibling callbacks, the Worker observer, and the video and playback classes. I want to inline aspectOf() into the logAround call at each site.

The order of the calls changes a little. aspectOf() now runs after the state array is built, not before. Building that array only gathers values that already exist, so the order should not matter. Still, aspectOf() probably throws if the aspect is not woven, and that throw now happens at a slightly later point. That makes no difference inside the try, which rethrows everything. The empty-result branch that follows stays as it is. A test should check that the message still reaches Log.i and that an empty result still clears the stored entity and device entry.